The multi-purpose callback class that handles badge lists, event lists, recommended task lists, the OkHttp event listener factory and the remote-config fetch completion no longer compiles. It still refers to result and listener types, helper classes, properties and constructors that the project no longer has under those names. Nothing built on it can ship until it compiles again. It should compile against the app's current types and helpers and keep doing exactly what it does today. That includes the "list is empty" errors, the sorting, the blocking network calls, the remote-config flags and the block and ad-reduction monitors.

This class implements eleven callback interfaces and switches on `kind` inside each one. In `onResult`, kind 0 stores badges in the database. Kinds 1 to 3 filter and sort event lists. Later kinds build painting task briefs from database state and two blocking API calls. `onComplete` handles intent completion, cancels a `ScheduledFuture`, and on a remote-config fetch sets the fetch time, activates the config and applies flags once per process. Today it does not build. It implements `FinishedImageListener` with `onResult(ImageResult)` and reports errors through `StringBuilderUtil.emitError`. It sorts with `DispatchingComparator`, fetches the API through `RequestSigner.getApi()`, reads jigsaw states from `AbstractBase`, and gets the context and config through `AppHelper`. None of these resolve any more.

The fix is to point each reference at what the project uses now, with no change in logic. The callback becomes `DownloadCallback`, taking a `DownloadResult`. Errors go through `EmitterUtils.emitError` with the same "list is empty" text. Event sorting uses `KindComparator` with kinds 13, 14 and 15. The API comes from `ApiClientProvider.commonApi.value`, cast to `CommonApi`. Jigsaw states come from `JigsawLauncher`, which needs `getJigsawStates` and `checkJigsawState`. The remote-config part needs `RemoteConfigManager2.getInstance(null)` for the config and `AppList.getContext()` for the context. Several other names follow renames in the models and singletons: `badgeInfo.taskIdList`, `configManager.timestamp`, `PaintingTaskView.displayScale`, `AppFragment.isImagePlayerEnabled`, and `IntentTaskHolder.taskSource`. `PrincessEventInfo` and `FuriousRacingEventInfo` are reached through `Companion`, as `ConstellationInfo` already is.

`PaintingTaskBrief` is a Java class, so Kotlin named arguments can't be used on its constructors. The brief built from a resource state passes id, title, preview, previewClean and url by position, which needs a five-argument constructor on the model. The ad and transfer placeholders are built with the no-argument constructor and `apply { taskType = ... }`. Its collect flag is an int behind `isCollect()`. Kotlin only turns an `is`-prefixed getter into a property when it returns a boolean, so I have to call `isCollect()` and `setCollect(...)` directly. The models also need accessors the code already uses: setters for event item lists and brief lists, the transfer fields on `RecTaskBriefList`, and the badge detail getters. `ClampUtils` needs a float `coerceAtMost`.

`create(call)` calls `okhttp3.internal.Util.b`, which is internal to OkHttp and shouldn't be a dependency at all. What it does is the `asFactory` behaviour: hand back the same listener for every call. Returning `target as EventListener` does exactly that without the internal import. I could wrap the listener per call instead, but nothing suggests per-call state is wanted.

Edge cases to keep as they are: the badge list is checked for emptiness before anything is written. Kind 5 checks for emptiness after dropping type 2 tasks. The down-scale value is capped at 1.0 and defaults to 1.0. The GIF flag can only turn the player off. Any value above 0 enables ad polling. The jigsaw branch that throws after `checkJigsawState` keeps its control flow. I'm not reworking it here. The new launcher returns an empty state list, so that branch is probably not reached, but I haven't confirmed that. The other renamed members are declared in files I still need to check, to confirm that each rename matches its old meaning.

Tests should pin a few behaviours. An empty badge list emits "list is empty" and writes no rows. Kind 2 sorts with comparator kind 13. `create` returns the identical listener instance for different calls. `onComplete` kind 1 completes the holder's task source. A remote config with `down_scale_task_view` above 1 yields a scale of 1.0. A build of the module is itself the main check.